When I collect a template on the PPT detail screen and then go back and open the same template again, the collect button no longer shows as collected. The saved state should be visible every time the template is reopened, so users can trust the collect action.

When the template detail loads, PPTListActivity sets `binding.collectIv.isSelected` from `it.is_collect`. The tap handler and the test both check `collectLayout`, so the selected look probably hangs off the layout rather than the inner icon. On a fresh open the layout's selected state never gets set, and the collect shows as off even when `is_collect` is true. The fix is to apply `is_collect` to `binding.collectLayout` in that same loaded callback. Then the stored state and the toggled state live on one view. I could keep both views in sync, but setting the layout alone matches what the click path already uses.

The existing test only checks that tapping flips `collectLayout` to selected within the same visit, so it misses this bug. I'm extending it: after collecting, press back, confirm we're on MainActivity, click "年终工作总结汇报" again, and wait until `collectLayout` reads selected on the new PPTListActivity. The test then carries on to the share flow.